The device settings store still converts its stored objects (the commercialization hook, the cloud upgrade info, the device time data and the custom scenes list) with the older call style of the shared JSON helpers. The rest of the code base is moving to the receiver-style helpers, and this store should follow. Every stored value must read back exactly as it does today: the same keys, the same JSON, and the same fallbacks when nothing is stored. The aim is one consistent way of turning objects into JSON and back, so the old call style can be dropped without breaking this store.

Today DeviceInfoSp calls toJson(x) to serialise a Hook, a DeviceTime or each Scenes, and toObject(text, Class) to read a Hook, a CloudUpgradableInfo or a DeviceTime back. In getCustomScenes it calls toObject with a JsonElement taken from a parsed JsonArray, not with a String. Other files in this change already import toJson and toObject from com.ixroto.base.extra and call them on the receiver, for example ?.toObject(AdLoading.NowShowAd::class.java) on a String. This object should use that same form.

The edit is mechanical. Each toJson(x) becomes x.toJson(), and each toObject(s, C::class.java) becomes s.toObject(C::class.java). I am not wrapping the calls in a local adapter or keeping the old helpers alive, because that would leave two styles side by side. The one spot that needs care is the scenes loop, where the receiver is a JsonElement. That only compiles if an extension on JsonElement (or on a common supertype) exists next to the String one. I still need to check the extra package for it. This object probably also needs explicit imports of com.ixroto.base.extra.toJson and toObject, and any other callers of the old forms will need the same update.

Behaviour has to stay identical. The empty-string guards stay as they are: getDeviceHook returns null, getCloudUpgradableInfo returns CloudUpgradableInfo(0, 0, 0), getDeviceTimeData returns DeviceTime(-1, "", 0L, -1), and an empty custom-scenes entry gives an empty list. Storing custom scenes still re-parses each serialised Scenes and calls asJsonObject on it, which throws IllegalStateException if the result is not an object. An empty list is still written as "[]". The keys, including "device_time_data$did" with no underscore, do not change. That matters because existing installs must keep reading what they wrote before.

A test should round-trip a Hook, a DeviceTime and a list of Scenes through their setters and getters and check that the values come back equal. It should check each empty-store fallback. It should also read back a CloudUpgradableInfo stored as raw JSON text through setCloudUpgradableInfo. Together these cover both the String and the JsonElement paths of toObject.